On devices set to a Turkish (or similar) locale, the party invitation list shows no title, detail text or icon for some invitation methods. For example, EMAIL lowercases to a dotless "ı", so the resource lookup fails. Invitation rows should look the same in every device language.

In the invitation item branch of the adapter's bind code, I build resource names from `item.method.name.lowercase(Locale.getDefault())`. That name goes into `stringByName` for the title and detail strings, and into `drawableByName` for the icon. The comment says EMAIL should map to "party_invitation_method_email" and the drawable "email". Under a Turkish default locale, though, uppercase "I" lowercases to a dotless "ı", so the name becomes "emaıl" and no resource matches. `setTextOrHide` then probably hides both text views, and the icon ends up empty.

These are resource identifiers, not text shown to the user, so the case mapping must not depend on the locale. I'll use `Locale.ROOT` in all three calls. I won't just drop the argument, because that keeps the intent less explicit. I should also look for other `lowercase(Locale.getDefault())` calls elsewhere that build resource names, since they probably have the same flaw. A test should set the default locale to Turkish and check that every method, especially names containing "I", resolves its title, detail and drawable.